Tapping the welcome screen image is meant to open the demo list in XING environment builds, but the check compares two fixed strings and can never pass, so the shortcut is dead in every build. It should follow the build's configured environment instead.

Right now onViewClicked, bound to R.id.imgv, tests "RELEASE".equals("XING"). That compares two literals, so it is always false. The handler never removes mRunableTask from mHandler and never starts DemoListActivity, no matter which environment the build targets. The hard-coded "RELEASE" looks like it was meant to stand for the current environment. It never got wired to anything.

I'll compare the project's environment setting, CommonConstants.ENV, against "XING". That makes the shortcut follow the build configuration, and nobody has to edit this class per build. CommonConstants still needs a look to confirm ENV exists, is a non-null String, and uses the same "XING" spelling. If it could be null, calling equals on it would throw, so the literal-first form would be safer. The comment saying the path is "never taken" becomes inaccurate and should be reworded. A test should check that a tap opens DemoListActivity and cancels the pending task when ENV is "XING", and leaves the delayed flow alone otherwise.